When the system recreates the image catalogue screen, for example after a configuration change, the image grid does not come back as it should. The category fragment loses its type and category and fails. The grid should reappear on its own after a recreation, so users don't end up facing a broken screen.

FragmentImage receives the ImageActivity, the type and the category JSONObject only through its custom constructor and keeps them in fields. When the system restores a fragment it needs a no-argument constructor, which the class lacks, and even with one the fields would be null. onCreateView would then have no activity reference, no type and no category to load the grid with. The fix is to give the class a public empty constructor. The existing constructor also stores type and category in an arguments Bundle, with the JSONObject kept as its string form because a JSONObject can't go into a Bundle directly.

In onCreateView, a null mSelectImage tells me the instance came from the system. In that case I take the activity from getActivity() and parse the category back from the arguments, catching JSONException the way the constructor already does. A test should recreate the activity and check that the grid fills with the category's images again.